The leak position picker leaves its temporary marker on the map after it closes, although the alert dialog already carries the chosen position on from there. Pressing OK with nothing pinned shows "no location has pinned" as a progress indicator rather than a short message. The fragment's view hooks also have unclear names, so its layout and buttons may never be set up.

Right now `submitLeakPosition` calls `setLeakMarker(leakPosition)` on the activity, so the picker's marker becomes a leak marker on the map. But the alert dialog takes the position on from here, so the picker's marker is only temporary and should come off the map. I'll call `removeItem(leakPosition)` there instead and keep the surrounding try/catch, so failures are still only logged. I still need to check how `removeItem` behaves when `leakPosition` is null or was never added. In the OK branch with no pending pin, `controller.setProgress(R.string.no_location_has_pinned)` is the wrong feedback. A toast through `showToast` fits a one-off warning, and the listener is still skipped.

The view hooks are named `a(...)`, and it is unclear whether they match the real lifecycle callbacks. I'll rename them to `onCreateView` and `onViewCreated`, with the matching super call, so inflating `fragment_set_leak_position` and wiring the buttons probably runs as intended. Other fragments, such as `TaskListDialogFragment`, get the same renaming. Tests should check three things: closing the picker removes the marker, OK without a pin shows a toast and does not call `onPinChanged`, and the back and OK buttons are found after the view is created.